The access-key theme model no longer builds. It configures the bottom button and the reactivation button through the shared OneAppButtonThemeModel and OneAppLoadingDisplayModel, but it still passes the old parameter names. Those classes now use different names for their active and inactive background, font and font colour, and for the loading spinner's flag. The key app module needs to compile against the current shared models. Both buttons must keep the same brown background, white text, fonts and 20x20 dark loading indicator as before.

AccessKeyThemeModel sets default values for two OneAppButtonThemeModel instances: btnBottomModel, which uses Style2.iconText, and btnReactivationModel, which uses Style1.buttonText. Each is built with named arguments for the active and inactive states, and each carries a OneAppLoadingDisplayModel of size20x20, type Dark, with a boolean flag set to false. The shared models now use colorBgBtnOn/colorBgBtnOff for the background, fontBtnOn/fontBtnOff for the font, colorBtnOn/colorBtnOff for the text colour, and loadingModel for the spinner. The loading model's boolean is now isShow rather than isCancelable. Nearby code in this module is moving to the same vocabulary: the adapter's view holders now override binding and themeModel properties, and the page items now use title, timeRange and nickName.

I rename the arguments one for one. Each old name maps clearly to a new one: active goes to On, inactive to Off, "color" of the button to the background, and "font color" to the text colour. The values stay the same. The loading flag is the one change I should not take on trust. A false isCancelable and a false isShow do not mean the same thing. I probably want the spinner hidden by default, but I still need to check the definition of OneAppLoadingDisplayModel to confirm false is right there. I keep the size and type as positional arguments, since their order seems unaffected, though that is also worth a look.

Other users of these constructors in the module probably need the same renames, so a project-wide compile is the real check. A small test that builds a default AccessKeyThemeModel and asserts the brown and white colour resources, the fonts, and the loading model's size, type and isShow value would protect the visual result.